Several test helpers each carry their own private code for finding a named row in the navigator's list and tapping it. WifiCheckTest has its own wait-for-row and tap, PlayerSession has another copy, and UserSteps repeats the server-list wait. The copies have already drifted apart: PlayerSession clicks with a null view while WifiCheckTest passes the visible child. The start command also needs to tap rows by name. I want one shared, consistent way for all test code to wait for rows, find a row by display name and tap it. Each test should then express its steps in those terms.

Today WifiCheckTest has a private waitForRow. It polls the fragment at R.id.contentlist and, once it is a ListFragment with a view, walks the adapter comparing each DlnaInfo's display name. It returns an Object pair of list view and position, and a private tap unpacks that pair. The tap then calls performItemClick with the child at position minus getFirstVisiblePosition and pumps for 100. PlayerSession does the same search but returns an int. Its tap clicks with a null view and uses the row as the id. UserSteps and HostSupport.waitForServerList each repeat the "adapter non-empty" wait. Four near-copies invite exactly the drift already visible in how the click is made.

I'll move the logic into HostSupport. A private list(navigator) returns the ListFragment at R.id.contentlist, or null if something else is there. waitForServerList becomes waitForRows, since it applies to any level of the list, not only servers. I'll add row(navigator, name), which waits for the name and returns its int position, following PlayerSession's shape rather than the Object-array pair. Its search resets to -1 each poll and keeps the last match, as PlayerSession's did. tapRow(navigator, name) clicks the way WifiCheckTest did, passing the real child view and the adapter's item id, because that matches a real tap better than null. Any listener that inspects the view or id then sees what a user would produce. It then pumps 100.

In WifiCheckTest the private helpers and their now-unused imports go: ListFragment, ListAdapter, ListView, DlnaInfo. The test calls HostSupport.tapRow and HostSupport.row directly. The bare waitForRow("clip1") becomes HostSupport.row, which still just waits. Callable probably stays imported because the dialog wait still uses it, but I should check. PlayerSession's tap and row delegate to HostSupport. UserSteps.waitForServerList delegates to waitForRows and drops its ListFragment and Callable imports. AppStart can then reuse tapRow for a path of rows.

Edge cases: list() tolerates a non-ListFragment or a missing fragment by returning null, so the waits keep polling instead of throwing. tapRow calls list(navigator).getListView() right after row() succeeded, so the fragment and its view exist at that moment. getChildAt can still return null if the row is off-screen, and performItemClick accepts that. For tests, the existing WifiCheckTest scenario pins it down: tap TestRecorder, then anime, wait for clip1, turn Wi-Fi off, tap clip1, and expect the dialog and no Player start. The PlayerSession-based playback tests should keep passing with the new click form.